In the empirical paper development screen, several variable names describe things that no longer match. The software yes/no radio buttons are held in fields named after specific tools (MATLAB, NS2). The checked referencing-style label is kept in a variable called "version". These misleading names make the submission logic harder to follow and easy to misread. They should be renamed to describe what they actually hold, with no change in behaviour.

Right now the class declares rb_matlab and rb_ns2 and binds them to the views with ids yes and no inside softwareRadio. So the names describe software choices the layout no longer offers. When the form is submitted, the label of the checked button in referenceRadio goes into a local String called version. If it equals "Others", referencing_style is sent as "Others" and the typed text from rd_style_otherTxt goes in other_referencing_style. Otherwise the field text is sent as the style. Nothing in that value is a version. It is a referencing style, and the name hides that.

I'll rename the button fields to rb_yes and rb_no so they match their ids, and rename the local variable to style. I'll leave the comparison, keys and values alone. This is purely a readability change. I'm not touching the label-based "Others" check, because changing how the branch is chosen would be a behaviour change that belongs in separate work. Any other uses of rb_matlab or rb_ns2 in the class still need a look so nothing is left half-renamed; the compiler will catch any I miss. The sibling screens (Implementation, ThesisWriting, DataAnalysis) get the same kind of rename of their checked-button locals. A test should confirm that the request params for both the "Others" and non-"Others" style choices are the same as before.